PSI-MI 2.5 export writes files in whatever the machine's default character encoding happens to be. Names with accents or other non-ASCII characters can then come out differently from one system to another. Exported files should be byte-for-byte the same on every platform.

Right now Psi2_5Writer wraps a plain FileWriter in the PrintWriter that feeds the SAX transformer handler. FileWriter encodes with the JVM default charset, so the bytes depend on locale and OS. I want to pin that to ISO-8859-1. I still need to check that this matches the encoding the serializer declares in the XML header, so that readers decode what we actually wrote. I'm keeping the PrintWriter and the StreamResult wiring and only swapping the writer underneath for an OutputStreamWriter over a FileOutputStream with an explicit charset. That keeps the change small. A FileOutputStream without the append flag still truncates on open, so the Javadoc stays true; it just shouldn't name FileWriter any more.

The same default-charset problem sits in Psi1_0Writer, which gets the identical fix, and in the SVG Exporter. The Exporter opens in append mode and should write UTF-8. One edge case to look at is characters outside Latin-1. I need to confirm that the transformer escapes them as character references rather than handing them to the writer, which would probably replace them. A test should export an entry with an accented name and check the raw bytes are ISO-8859-1. It should also export a character outside Latin-1 and check that it survives a round trip through an XML parser.